The nine-key pinyin candidate bar's refresh path checks `page == 1` right after setting `page` to 1. That leaves a dead "append" branch and a redundant condition that make the code misleading. New input should always clearly replace the candidate list and scroll it to the top.

In this callback I set `page = 1` and `hasMore = true` before anything else. Afterwards I still test `page == 1` twice. Once is next to `finalWordBeans.size() <= 0`, where an empty result sends the type 32 event carrying `words`. The other is when choosing between `adapter.setData` plus `scrollToPosition(0)` and `adapter.addData`. Since `page` was just reset, the first check is always true and the `addData` branch can't run. Readers could think this block also handles pagination, which probably lives elsewhere. I'll drop both checks and keep the `setData` and scroll path unconditionally. That keeps behaviour the same and doesn't add a pagination branch this block doesn't need.

I need to confirm that nothing between the reset and the adapter update reassigns `page`, including the arrow-icon tag handling. I also need to confirm the callback runs where another path can't change `page` at the same moment. A test should pin down three things. A non-empty result replaces the list and scrolls to position 0. An empty result still fires the type 32 event. An empty list sets `hasMore` to false.